The home search screen no longer matches the shared search bar component or the sign-in result type. It still uses the old search bar parameter names and an old helper for filtering sign-in results, so it is out of step with the other search screens and probably does not build. The screen should work as before. The bar stays inert, and only a successful sign-in result continues the flow.

`SearchHomeV2Fragment` draws a placeholder `SearchBar` with the older API: `searchIcon`, `onSearchIconClick`, `onSearchValueChanged` and `onSearchValueKeyboardActionClicked`, all of them no-ops. The shared bar, as the container fragment and the preview lambdas use it, now takes `leadingIcon`, `onQueryChange`, `onQueryDone` and `onClear`. So I rename these one for one. The icon goes into `leadingIcon`, the value change maps to `onQueryChange`, and the keyboard action maps to `onQueryDone`. The icon-click callback has no direct counterpart, so it becomes `onClear`. Every handler is still empty, so nothing the user can do here changes. I keep the positional `SearchBarState("", false, false)`. Its third argument still needs a look against the current state class, because elsewhere the state appears built from only `query` and `showClearIcon`.

`getGoToSignInActivityResult` filters with `goToSignInActivityFilter()`. I switch it to the `isSuccess` property on `GoToActivityResult` and update the comment to match. I should check that `isSuccess` accepts exactly the results the old helper did, so that failed or cancelled sign-ins still complete the Maybe empty. A missing activity should still give `Maybe.error`. A test should pin down that a non-success result triggers no dispatch and that a success result reaches `onSuccess`.